The success screen resets the repair booking activity's stored fragment through a Java-style setter call. The repair booking activity is being moved to idiomatic Kotlin property access, so this screen should clear that value by plain property assignment and still build.

Right now both "GO TO HOME" click handlers in SuccessV3Activity call RepairBookingActivity.setExtraFragment("") to clear the remembered fragment. After that they start LandingActivity and call finishAffinity. The companion value on RepairBookingActivity is probably becoming a plain Kotlin property, with no explicit setter function. A Kotlin caller can't then use setExtraFragment, since that name only exists for callers going through a Java static method. So these call sites have to assign the property directly, as RepairBookingActivity.extraFragment = "".

Keeping a setter wrapper would also work, but it adds noise when a property already expresses the intent. The behaviour stays the same: clear to an empty string, then go home. Other callers of setExtraFragment across the project probably need the same update, and that still needs a look. A small test should check that tapping the button leaves extraFragment empty and launches LandingActivity.